The key-handling and page-setup code is full of casts that do nothing. The result of the random-number helper is already an int but is cast to int again. Menu, game, mode and pause selections go through a short cast and back into an int, even though their values never leave 0..5. This noise makes the wrap-around logic harder to read.

The helper's doc comment also claims that, with (0, 6, 10), each of 0..6 is equally likely. That is not true, and it misleads anyone reasoning about colour-row selection.

Wanted: the same behaviour, clearer code, and accurate documentation.

On every page change, `currentColorcom` is set from `getRandomNum(0, 6, 10)`, wrapped in an `(int)` cast. `getRandomNum` is declared `public static int`, so that cast does nothing. In the key handler, the menu cursors wrap with a ternary. `menuSel` and `gameSelected` run over 0..5. `modeSelected` runs over 0..2 in two places, and `pauseSelect` runs over 0..2. Each ternary result is wrapped in `(short)(...)`. The arithmetic is int. The values are tiny, so narrowing to short never truncates anything.

I want to drop these casts outright rather than tidy them up some other way. The values never come near the short range, so the narrowing carries no meaning. It only makes a reader wonder whether the fields are shorts, or whether overflow is being guarded against somewhere. The one thing I must confirm is the declared type of `menuSel`, `gameSelected`, `modeSelected` and `pauseSelect`. If any of them is declared short, assigning an int ternary to it without the cast will not compile. In that case the declaration has to become int at the same time. I'll check each declaration before touching the assignments. Keeping the ternaries exactly as they are keeps the wrap points identical. Down from 5 gives 0, up from 0 gives 5, and likewise for the 0..2 selectors.

The comment on `getRandomNum` needs a real correction, not just a trim. `nextInt() % ran` takes the sign of the dividend, so with ran 10 the remainders span -9..9. Anything outside min..max is drawn again. For 1..6, only positive draws produce the value. Zero comes from multiples of ten of either sign, so it is about twice as likely as each of 1..6. The old text said the values were equally likely, which is wrong. I'll state the bias plainly and keep the existing notes. The loop never ends if min..max misses the remainder span. If ran is 0, the modulo throws, the catch swallows it, and -8 comes back. The nearby comment about seven colour rows in `allColorArray` stays true: 0..6 are all reachable. Only their frequencies differ.

I am deliberately not changing how the number is drawn. The task is readability plus accurate documentation, and altering the sampling would change which colour rows appear. The similar random helper in `GameHost` already documents the same two-to-one bias for 0. I'll drop its redundant `(int)` on `random.nextInt()` in `random.nextInt() % baseno` too, so both helpers read alike. The digit arrays in `QuickClean` have opaque names, `cleanArray` and `cleanArray1`. Naming them for what they hold, items left and items cleaned, fits the same clarity pass. Their split into tens and units digits stays unchanged.

Edge cases are few, because nothing about values changes. Removing a redundant `(int)` on an int expression is a no-op. Removing `(short)` on values between 0 and 5 is a no-op as long as the target is int. The -8 fallback from `getRandomNum` still flows into `currentColorcom` unchanged if it ever occurs.

For tests, I'd first confirm the build compiles, which proves the selector fields accept int. Then I'd pin the wrap-around of each selector with key presses at both ends: DOWN at 5 goes to 0 and UP at 0 goes to 5 for `menuSel` and `gameSelected`, and DOWN at 2 goes to 0 and UP at 0 goes to 2 for `modeSelected` and `pauseSelect`. For `getRandomNum(0, 6, 10)`, a seeded or long-run check should show every result within 0..6, with 0 appearing roughly twice as often as each other value, matching the corrected comment.